In the NFC string utility class, the hex conversion helpers use vague local names. The parameter of Stringtobyte and the string accumulator in the byte-to-hex routine are both called `str`, and the length is called `j`. Readers have to work out that these hold hex text. The code should read clearly as hex handling, and its behaviour must stay exactly the same.

Stringtobyte takes a string, returns null for null input, and allocates length/2 bytes. It builds each byte by decoding the high digit with Byte.decode on "0x" plus one character, shifting it left by 4, and XORing in the decoded low digit. The comments already state the contract: "0aff" gives {0x0A, 0xFF}, an odd trailing digit is dropped, and a non-hex character throws NumberFormatException. The reverse routine returns "" for a null ats and otherwise appends String.format("%02x", b) for each byte. Neither routine's names say that the text is hex.

I am only renaming here: `str` becomes `hex` in both places and `j` becomes `length`. The parameter name is not part of the Java call signature, so callers do not need to change. I am not rewriting the parsing logic. That would risk changing the odd-length and error behaviour that the comments document. A test should pin down that "0aff" round-trips, that an odd-length input drops its last digit, that null gives null or "" respectively, and that a non-hex character still throws NumberFormatException.